The Anko view extensions for the horizontal layout import `_LinearLayout` under an unclear alias, `oruncobo0OO0`. That name then appears in the public signatures of `horizontalLayout` and `horizontalLayoutFactory`. Callers and readers see a type name that says nothing about what the receiver is, and the signatures are harder to read. I want these declarations to use Anko's real `_LinearLayout` name. Behaviour and the public API shape must stay exactly as they are.

Right now the file imports `org.jetbrains.anko._LinearLayout` as `oruncobo0OO0`. It uses that alias in three places: the receiver of the `ViewManager.horizontalLayout` init lambda, the receiver of the `Context.horizontalLayout` init lambda, and both the declared return type and the constructor call inside `horizontalLayoutFactory`. The factory builds the layout and sets `orientation = LinearLayout.HORIZONTAL` once, and both overloads share it. The alias is only a second name for the same class, so nothing compiles or runs differently. The cost is readability. IDE hints, KDoc and any caller reading the signature get a meaningless identifier.

The fix is to import `_LinearLayout` plainly and replace every use of the alias. I considered a typealias with a readable name, but that would add a new public-facing name for no benefit, since Anko's own `_LinearLayout` is already what users of these DSLs expect. I need to rename every occurrence, or the file won't compile. That covers the factory's lambda type, where the constructor call is the receiver of `apply`, as well as both overload signatures. Other files are dropping similar aliases (`View`, `StringRes`, `dip`, the RxJava types) in the same sweep. Any caller that referred to `oruncobo0OO0` directly would probably need a look, though an import alias is file-local, so outside code likely used `_LinearLayout` already. No new behaviour needs testing. A build, plus an existing layout using `horizontalLayout` still rendering horizontally, confirms it.